In the text-change animation helper in PstActivity, the animators that fade the TextView's alpha are named scaleX and scaleXCopy, even though they never touch horizontal scale. This misleads anyone reading or tweaking the animation into thinking it squashes the text horizontally. The names should match what each animator does, and the behaviour should stay exactly the same.

Right now setTextAnimated builds an AnimatorSet from two ObjectAnimators. One is named scaleX but animates View.ALPHA from 1 to 0. The other, scaleY, animates View.SCALE_Y from 1 to 0.5. Both run for 250 ms. When the set ends, the listener calls setText and plays a mirror pair, scaleXCopy and scaleYCopy, going back to full alpha and scale. The animation itself is fine. Only the name is wrong. It probably dates from a version that really scaled on X, and it now hides what the code is doing. It makes it tempting to "fix" it by switching the property to SCALE_X, which would change how the animation looks.

I am renaming scaleX to alpha and scaleXCopy to alphaCopy, and updating every use: the setDuration calls and both playTogether calls. I considered changing the property to SCALE_X so the old name becomes true, but that would alter visible behaviour, and the fade is what the UI currently shows. The name alpha does not clash with anything in the method scope. Since these are locals inside one method, nothing outside it needs to change. Behaviour stays identical: same properties, same ranges and the same 250 ms durations, so a test would only need to confirm the text still fades and squashes out and back in.